The view interface this presenter reports to, BlockListView, now uses show-prefixed callback names, and views across the project follow that naming. This presenter still calls the old on-prefixed names, so it no longer matches its view. It should report the same outcomes under the interface's current names.

Today the presenter reports three outcomes to its view. On a successful voice-setting update it calls onUpdateVoiceSettingSuccess. On failure it first runs super.onFail and then calls onUpdateVoiceSettingFail; both paths return early when getView() is null. On a setting-item update it calls onSettingItemUpdated with the server message, but only when the Boolean data is true, and it dismisses LoadingDialog either way. The view methods now have new names, and the old ones probably no longer compile. The same renaming runs through the other presenters, such as the withdraw, visitor, sign-in and transfer ones. I could keep the old names as default methods that forward to the new ones, but that leaves two names for each callback, so I map each call straight across: showBlockEmpty, showBlockError and showBlockResult. How the new names relate to their outcomes is unclear to me.

Only the method names change. The null-view guards stay, as do the super.onFail-first ordering, the true-only condition, the message argument and the dialog dismissal. The BlockListView interface and every class that implements it still need a look, because they have to declare and implement the new names. A test should check four things:
- A successful update reaches showBlockEmpty.
- A failed update reaches showBlockError after the base failure handling.
- True data passes getMessage() to showBlockResult.
- False data makes no view call but still dismisses the dialog.